API clients such as VerificationApi are built by looking up a ServiceFactory type in the dependency scope. The scope probably provides the Retrofit instance itself, so these lookups should resolve Retrofit directly. That way every API interface is created from the configured client.

Right now createVerificationApi asks the Koin-style scope for ServiceFactory with no qualifier and null parameters. It then calls create(VerificationApi.class) on the result. The same pattern repeats across the module definitions: some use the unqualified instance and some use the one named "OpenApiRetrofit". If the scope registers the Retrofit client under its own class, a lookup keyed on ServiceFactory probably misses or resolves the wrong thing. Retrofit already offers create(Class), so the simplest fix is to look up Retrofit.class, cast to Retrofit, and keep calling create.

I keep the null qualifier here, because this factory deliberately uses the unqualified client. Swapping it for the named one would point VerificationApi at a different base setup. The other modules need the same type change with their qualifiers preserved. A few call sites use createService or other method names, and those still need a look to be sure they match Retrofit's API. A test should resolve VerificationApi from the module graph and confirm it comes from the unqualified Retrofit.